The EditPageActivity test that picks an image waits a fixed one second after the upload appears in the fake API before saving. That makes the test slow and still flaky if the upload runs long. It should instead wait until the upload has actually finished.

Right now the test awaits `!api.files().isEmpty()` and then calls `Thread.sleep(1000)` before `idle()` and clicking `edit_page_save`. The sleep probably exists because the file reaching the fake API does not mean the S3 transfer has finished and its state been cleared. Saving too early would race with the upload. A fixed delay either wastes time or is too short on a slow machine. The real signal is the app's transfer utility: once `app().transferUtility().getTransfersWithType(TransferType.UPLOAD)` is empty, no upload is in flight.

So I fold that into the existing `await` condition, keeping the files check so an empty transfer list before the upload starts cannot pass too early. Then I drop the sleep. I need to import `TransferType` from the AWS transfer utility package. I should still check that the transfer record is actually removed on completion, not just marked completed, or this wait would never end. The test then pins down that saving happens only after the upload has settled.